The channel stand adapter still uses the app's own EventBus and calls LoginHelper.startLogin. The other screens now use greenrobot's EventBus and LoginHelper.navigateToLogin. The adapter should match them, so it builds and its channel-change events reach the same bus those screens listen on.

ChannelStandAdapter imports com.norvalia.ehome.app.EventBus. In its click handler, a logged-out tap calls LoginHelper.startLogin(context) and sends no request. BookMessageActivity, ActiveListActivity and the discover fragment are moving to de.greenrobot.event.EventBus with getDefault(), and to LoginHelper.navigateToLogin. BookMessageActivity registers on that default bus for ChannelChangeEvent. If the adapter posts on a different bus, which it probably does, those subscribers never get its events. Once the login helper is renamed, the old call also stops compiling. Swapping the import is better than keeping a local wrapper, because one shared bus instance is what makes delivery work.

Any EventBus calls in the rest of the adapter still need a look, to confirm they use getDefault() and not getInstance(). The ChannelChangeEvent the adapter builds must carry the channel id, since subscribers now read getChannelId(). Tests should pin down two things. A logged-out tap opens login and sends no request. A successful channel change reaches a subscriber registered on the default bus.